The image tests repeat the same setup in several places. Three tests in ImagesTest need either a removable SD card volume registered with the StorageManager shadow, or the Camera folder screen opened with its second photo long-pressed into selection. Each test builds these by hand, line for line. When the volume's label or the selection gesture changes, every copy has to be found and edited, and a missed copy leaves the tests disagreeing about their preconditions. The tests should share one definition of each precondition. What every test checks must stay exactly as it is.

Right now theFolderScreensMoveBarMovesToTheSdCard does two setup jobs before it tests anything. First it makes an "sdcard1" directory next to root and registers it as a removable, mounted StorageVolume labelled "SD card". Then it starts Folder_Images_Activity for "Camera" with size "2" and search "false", long-presses the second row's itemLayout and idles. moveToTheSdCardMovesTheFileThere repeats the volume registration and keeps the File for its later assertions. theFolderScreensCopyBarCopiesToInternalStorage repeats the folder-and-selection steps. Each piece of setup code lives in two places.

I plan to pull out two private helpers in the test class. sdCard() registers the volume and returns the card directory, so the move test can still check that the file ends up there. cameraFolderWithOneSelected() returns the started Folder_Images_Activity with one photo selected. A single helper that does both jobs would not fit, because each test needs a different mix: one needs only the card, one needs only the folder, and one needs both. A JUnit @Before setup is also wrong here. It would register an SD volume for every test in the class, which could change how other tests behave when they list storage. It would also start an activity that most tests never use. ApkTest is getting the same treatment with a selectBoth helper, so the approach stays consistent across the test files.

The helpers must keep the exact order of the steps they replace. In the first test the volume is registered before the folder screen starts, so its storage picker can see the card. Calling sdCard() before cameraFolderWithOneSelected() keeps that order. The idle() after the long-press has to stay inside the helper, so the selection bar is visible by the time the caller clicks moveBottom or copyBottom. I also keep the ImagesTest.<Folderimage_Adapter.ViewHolder>rows generic call as it is, so the cast is unchanged. The bodies of the helpers are the exact lines being moved, so the behaviour should not change.

The test methods and their assertions stay the same. The refactor is correct if all three tests still pass without any edit to what they assert: the "MoveFile" extra, the move to the card, and the copy landing in internal storage.